In the containers panel, removing several selected containers can delete the wrong rows if the selected indexes do not come back in ascending order. Also, in display-only mode, calling setEnabled can wrongly enable or disable the add, change and remove buttons. Removal should be correct for any selection order, and display-only buttons should be left alone.

Right now the removal loop walks getSelectedModelRows from the last index down and calls removeContainer on each one. The comment says this depends on the indexes arriving in ascending order. That is probably not guaranteed: once the table is sorted or filtered, the converted model rows can come back in view order. Then removing a lower index first shifts every later row, and the wrong containers get deleted. I could change getSelectedModelRows itself, but other callers may rely on its order. Sorting the array with Arrays.sort right at the removal site is local and keeps the descending walk valid. A test should select rows in a sorted view and check that exactly those containers are gone.

In setEnabled, the disabled branch turns off changeButton and removeButton, and addButton is always set to isEnabled, even when isDisplayOnly is true. I'll guard both with !isDisplayOnly. The enable path still goes through enableDisableButtons, which I still need to check for how it handles display-only mode. The table, allocatedPanel and amountAllocated follow isEnabled exactly as before.